The gallery screen's tests only check how the list loads and pages. Nothing checks what happens when the user acts on the screen: opening an incident group, trying to open one while the camera records or sits in remote mode, the live view, logout and back buttons, or the camera link dropping. A description file that says "CN" (no category) is also never tested on the first page. These paths move the user between screens and change the camera link, so a regression would strand the user. The wanted outcome is test coverage that pins down each of these behaviours.

Today the test class has one setup helper, openGallery, which starts the fake camera, builds the app host, sends the token, marks Wi-Fi as connected and the token as accepted, then opens CategoryActivity and waits for the first page. The tests built on it only count requests and list rows and read group names and paths from longVideoList. The tear-down always calls cam.stop(). Nothing drives the buttons, the item click, or the dialogs the screen shows.

The recording case needs app state set before the gallery opens. The camera must be recording before the link, and the app must already believe it is recording, as live view would have left it. So I split openGallery in two. A connect step does everything up to the accepted token. openGallery calls connect only when host is still null, then opens the screen. Existing tests keep calling openGallery and behave as before. I chose this over passing flags into one helper because the recording test has to run its own steps between the two halves. In the same spirit, atCamera turns name and value pairs into a map and hands them to cam.process, so a test can act as if someone pressed a button on the camera itself.

Many of these actions end in a startActivity call, and that screen should not actually open. A helper named started polls the shadow application's next started activity. It idles the main looper in 20 ms steps, for up to about 10 seconds, then takes the intent. Dialogs are answered by clicking a button on AppHost.dialog(). One test, for the lost link, calls cam.stop() itself. A second stop in tear-down would then probably fail or act on a card that is already gone. So tear-down only stops the camera while cam.card still exists. I still need to confirm that stopping does remove the card.

The tests pin down several behaviours. Clicking the first group starts PlaybackActivity with both A-files in CurrentSelectFile, "Traffic stop" as SelectedCategory, FormId 3, and the group's thumbnail path. With recording on, the click shows "It is recording.You cannot edit incidents.". After the user confirms, the camera stops recording. The app must notice this and send a second cf2_mode_switch. When the camera starts recording again, the app must open LiveViewActivity and finish the gallery. In remote mode the click asks "It wil set gallery mode.". Confirming it must leave remote mode and clear galleryModePending. It must not reload the list, counted by cf_total_number, and must start no screen.

The remaining tests cover the buttons and the dropped link. The live view button opens LiveViewActivity and finishes the gallery. Logout opens LoginActivity, finishes the gallery, and clears both the app's and the remote controller's Wi-Fi flags. It also reads cf_liveview_enable first, and afterwards the camera must report 1 for it. The back icon asks "Disconnect WIFI and back to camera list?". On confirm it opens CameraListActivity and disconnects the controller. When the camera stops, the app must show "WIFI disconnected." within 15 seconds and lead back to CameraListActivity.

I also extend the paging test. It writes a B0000010.MP4_Category.txt containing "CN" and expects group 1 to read "Not Classified" on the first page. No production code changes, so every field these tests touch has to exist and be visible to the test: galleryModePending, liveviewTextButton, logoutButton and backButton. I still need to check that.